The gear/settings icon drawn in this compose screen renders wrong. Two horizontal segments of its outline jump to fixed x coordinates near the left edge of the viewport instead of continuing from the current point. This produces a broken, spiky shape. The icon's outline should trace correctly so the settings icon looks like a proper gear.

The path for the gear in ComposeScreenLambda mixes absolute and relative commands. Before one of the broken spots, curveTo ends at x 13.87, y 2.0. The next call is horizontalLineTo(-3.73), which moves to absolute x -3.73, outside the icon. The following curveTo then starts from that wrong point on its way to 9.63/9.14. The mirrored spot near the bottom ends a curve at x 10.13 and calls horizontalLineTo(3.73), which jumps back left to x 3.73. Both values read as relative offsets: 13.87 minus 3.73 is 10.14, which lines up with the neighbouring 10.13/9.63 coordinates. So the fix is to switch these two calls to horizontalLineToRelative and keep the values as they are.

I considered rewriting them as absolute horizontalLineTo(10.14f) and horizontalLineTo(13.86f). Switching the command instead keeps the original numbers and matches the surrounding relative commands. Other icon paths in the project probably have the same mistake and are worth a look. A test could render the icon or walk its path nodes and assert that no x coordinate falls below 0 or exceeds the viewport width.